Two bugs affect the logbook lap views. First, a lap longer than an hour shows the wrong time: a lap of 62 minutes 5 seconds reads "02:05" because the hour is lost. It should read "62:05", as total minutes and seconds. Second, when altitude is set to feet, tapping a flight in a task folder converts its lap altitudes again on every tap, so the values on the details screen grow each time. A 960 m lap should arrive as 3150 ft on every tap. Both bugs give pilots wrong figures for their flights.

In the logbook laps list, the third lap's time comes out as "02:05". That means the formatter probably keeps only minutes within the hour instead of total minutes. The lap format is minutes and seconds, so the minutes should not wrap at 60, and the expected value becomes "62:05". I need to check whether other callers share this formatter before I change how it counts minutes.

The feet problem is nastier. When a row in the task folder is clicked, the flight's laps are converted to the user's altitude unit and serialized into the "laps" extra of the started intent. My guess is that the conversion writes into the lap objects held by the adapter or view model rather than into a copy. The first tap then gives the right feet value, and each later tap multiplies the already-converted number again. The fix is to convert a copy at the moment of the tap and leave the stored metres untouched. Converting when the list loads would also fix it, but the conversion has to happen in exactly one place.

For the test, I need a way to switch the profile's units, so I'll add an updateProfile helper to SettingsTestSupport. The test sets altitude to FT and loads the Task1 fixture. It then taps the same row twice, and after each tap it checks that the started intent's laps JSON contains "alt":3150. A single tap would not catch this bug, so the repeat is the important part.